The PushChannelNetwork JSON adapter's toString depends on a helper from an unclear internal package just to build a fixed label. I want it to return "GeneratedJsonAdapter(PushChannelNetwork)" directly and drop the dependency, the same as in the other generated adapters.

Right now toString in PushChannelNetworkJsonAdapter calls StringUtils2.stringBuilderOf with a capacity of 40 and the full label "GeneratedJsonAdapter(PushChannelNetwork)". The label is already a complete constant, so the only thing the helper adds is a presized builder. That buys nothing for a fixed string, and it ties the adapter to the unnamed.StringUtils2 import. I'm doing the same cleanup in the sibling adapters (PushTopicNetwork, PublisherReferenceNetworkImpl, PublisherPageNetwork and others), so this file should match.

I'll return the string literal directly and remove the StringUtils2 import. The comment explaining the 40 stays. It still describes the label length correctly, although the number no longer affects any code. I'm not touching fromJson or toJson. A simple test should check that toString() returns exactly "GeneratedJsonAdapter(PushChannelNetwork)". I also need to check that nothing else in this file still uses StringUtils2 before I remove the import.